The student collection list shows wrong content when rows are reused. A row whose image finishes loading late can overwrite another entry's title with the wrong text and inline image. A row whose attachment is not a jpg, jpeg, bmp, png or gif keeps whatever picture the reused row showed before. Also, when the list is refreshed from the first page, the old entries are cleared but the screen may not update to show that, for example when the response is empty. Each row should show only its own data, and a refresh should always be reflected on screen.

When the first page loads, the request callback clears `questionList` and `questionSelectList` but does not tell `myAdapter`. The comment next to it says an empty body leaves the lists as they were, and on page 1 they have already been emptied. So the adapter's idea of its item count can differ from the data, which can leave stale rows on screen or upset the RecyclerView. I will call `notifyDataSetChanged()` right after the clear, so the emptied state is reported whatever the parsing then does.

In the bind code, when the title contains the "\n    " marker, a Glide load into a `SimpleTarget` builds a spannable title inside `onResourceReady`. A `SimpleTarget` is not tied to the view, so the callback still runs after the holder has been recycled for another item, and it writes the old item's title and image into the new row. Cancelling the load would mean keeping a reference to each target. It is simpler to tag `tv_student_collection_list_title` with the bound `item` under its own view id, and have the callback return early when the tag is no longer that same item. I compare by reference, not by URL, so two entries sharing a file still count as different. I set the tag in the `finally` block before the title is filled in, so every bind path updates it.

The image branch has the same recycling gap. For a non-empty URL with an extension outside the listed lowercase ones, nothing touches `iv_item_student_collection_list`, so it keeps the previous row's visibility and image. I will give that case an else that clears the view's tag and sets it to `GONE`, the same as the empty-URL branch, and correct the comment above it. Uppercase extensions such as ".JPG" still fall into this hidden case, because the check is case-sensitive.

Tests should cover three things. Scrolling quickly through rows with inline images must never leave a title from another entry. A row with a non-image URL shown after an image row must have no picture. Pulling to refresh when page 1 comes back empty must leave the list visibly empty.